The view models that make network calls configure requests in several different ways. Each one uses its own builder calls for the request body, loading text, loading style and request identifier, and they get the signed query string and device headers from loose helper functions. Now that the request extension and the network config helpers have a single shape, the user-info screen (profile lookup, nickname, sex and avatar updates, app init, logout) should configure its requests the same way as the other screens. Request behaviour must stay the same. This matters so the screens keep compiling and stay easy to read side by side.

In this view model every call goes through rxHttpRequest. Inside, a url(...) call records the path template, a request { ... } block performs the await, and the avatar upload also calls loadingMessage("正在更新") and loadingType(1). Each block builds an RxHttp.postJson with the template and buildSignedQuery(), which fills the %1$s placeholder. It then calls setAllHeader(getDeviceParams()), adds body fields, parses with the per-endpoint parser and writes the awaited value into LiveData. The other view models each spell these steps differently. One uses onRequest { } with loadingDesc and showLoading. Another uses initIndicator and loadingIndicatorMessage with requestTag. A third uses loadingView and requestCode(...) as a call. AboutUsViewModel even goes through the unclearly named k.d and c_2.y0 helpers.

The fix is to settle on one vocabulary for the request DSL: settable properties named requestCode, onRequest, loadingMessage and loadingType. The signing and header helpers also move behind NetCfg.getUrlEndTxt() and NetCfg.createHeaders(). Since the top-level buildSignedQuery/getDeviceParams imports go away across the view models, this file has to follow or it stops compiling. I'm choosing property assignment over keeping one of the existing function-call styles because it is the form the shared extension now exposes, and it removes any question of which alias to call. I'm also keeping the per-call RxHttp chains as they are (postJson, setAllHeader, add, toParser, await) and not folding them into a shared helper. Each endpoint has its own parser and body fields, and I want this to stay a mechanical rename.

Behaviour should be unchanged. Each requestCode keeps the exact template string it had as url(...), the loading text and type on the avatar upload stay "正在更新" and 1, and the body fields (nickname, sex, img, ext) stay the same. The one thing I rely on is that NetCfg.getUrlEndTxt() yields the same query string and NetCfg.createHeaders() the same header map as the old helpers. That still needs a look in the util package before I trust the swap. With properties, assignment order inside the builder no longer matters, as long as the extension reads them after the block runs. AboutUsViewModel and the others set onRequest before requestCode, so that is probably already the case, but I'll confirm it in the extension.

Edge cases are few. The avatar path Base64-encodes with NO_WRAP before the builder runs, and that stays outside the lambda. updateResult is still shared by the name, sex and avatar calls, so observers still can't tell which call produced a value. The comments in the file say so, and I'm not changing that here. queryUserInfo sets its requestCode to the sex-reset template while posting to /user/info. That mismatch is outside this rename and deserves its own look.

Besides this file, the sibling view models (AboutUs, FeedBack, PersonalQuery, LifeQuery and any other rxHttpRequest callers) need the same conversion. The comments that mention buildSignedQuery() also need updating to name the new helper. Any remaining callers of the old util functions need to be found before those functions can be dropped.

A test should pin down that each request is built from the same template passed as requestCode. It should check that the %1$s slot receives NetCfg.getUrlEndTxt()'s output and that NetCfg.createHeaders() is applied. For the avatar call, it should check that loadingMessage and loadingType reach the loading UI with the values set.